The filter picker screen's binding has no usable handler variable. setVariable accepts every variable and discards it, so the confirm button is never wired up and tapping it does nothing. Assigning a handler to the layout should hook the confirm button to that handler's onConfirm. An unknown variable id should be reported as not set rather than silently accepted.

At present FragmentFilterPresenterBindingImpl.setVariable returns true for any id and stores nothing. executeBindings only resets mDirtyFlags, so confirmView never receives a click listener. The abstract binding needs a bindable mHandler of type FilterPresentInteraction, a getter, and an abstract setHandler. FilterPresentInteraction is a small interface with onConfirm(View). The impl then overrides setHandler to store the handler, call notifyPropertyChanged(BR.handler) and requestRebind. setVariable should dispatch on BR.handler and return false for any other id. That means importing BR. The profile binding gets the same pattern for its handler and view model.

In executeBindings I copy mHandler into a local final and set confirmView's listener to a lambda calling handler.onConfirm(v). When the handler is null, the listener is null, so clearing the handler also removes the click. I keep this unconditional rather than checking dirty flags, which keeps it simple. A test should set the handler, run pending bindings, click confirmView, and check that onConfirm receives the view. It should also check that setting it to null clears the listener and that an unknown id returns false.